When a pagelet user group assignment is removed during bulk processing, extensions registered for the "ElementBulkerORMPagelet.pageletAssignmentRemove" extension point are probably not the ones being called. Extensions registered for that removal point should run on removal, so custom cleanup happens reliably.

The method bulkPageletUserGroupAssignmentRemoveExtension is annotated as the extension point with id "ElementBulkerORMPagelet.pageletAssignmentRemove" for ElementBulkerORMPageletAssignmentExtension. However, it gets its extension list from the shared helper initExtension() rather than looking them up by that id. That helper probably resolves extensions for a different or generic point, such as the assignment-add path. If so, implementations registered specifically for removal are never called, or the wrong ones run. I still need to check what initExtension resolves.

I'll call getJavaExtensions directly with the extension class and the same id string the annotation declares, so the lookup matches the declared point. I'm not changing initExtension itself, because other call sites likely depend on its current behaviour. The loop over the list stays unchanged, and an empty list simply means nothing runs. A test should register an extension under the remove id and assert that it is invoked when an assignment is removed.